The Robolectric screen tests are pinned to the "m1" MORNING STAR market and to a 10:30 clock for its closed-open-session case. That no longer matches the test backend's market schedule. The tests need to use markets whose open/close times still produce the scenarios they check, so they pass reliably.

MainGamesTest builds its market as m1 "MORNING STAR" and calls openedAt(10, 30), expecting that by then the open session is closed but the market still accepts close-session bets. The gated bet types should be missing, and the server's "Open session is closed for today, you can play close session games only" message should appear. That only holds if the fake backend's timing for the market fits that hour. The market timings this suite relies on have probably shifted, so m1 at 10:30 no longer lands in that window. Rather than change the backend schedule, I'm moving the test to m2 "DAY BAZAR" and opening at 14:00, a time I expect to fall between its open and close times. I still need to confirm that against the backend's data.

Other tests hard-code market ids too. BidPlacerTest's main market moves to m2, and its second market moves to m4 "NIGHT KING". The wallet and win-history strings that name it change to match, and declareMainResult now targets m4. AccountScreensTest's bid and result move to m3 "EVENING DELUXE". The assertions stay as they are: the same gated list, the message text, balances and the win counts. Only the market and the clock change.